The browser operations that AccountService calls have misleading names. The character-creation browser is invoked through something called "submitCode", and account removal calls something called "prepareAccount", even though removal actually drops the subject's saved browser session. We want names and doc comments that say what each operation does, so readers of the service and of the browser implementations aren't misled.

Today createCharacter in AccountService calls browser.submitCode(account.subject). That opens the character-management browser, blocks the worker until it returns, then refetches characters and saves the vault. The name has nothing to do with character creation. Likewise, removeAccount saves the vault without the account, removes the proxy profile, then calls browser.prepareAccount(accountId). Its job there is to forget the subject's saved session, not prepare anything. The javadocs on both methods repeat the old wording, so they need rewriting too: "browser forgets the subject's saved session" and "browser.createCharacter blocks the worker".

This is a pure rename, with no change in behaviour, so the ordering in removeAccount stays as it is. The live map is still swapped only after the vault save, the proxy removal and the browser call all return. The SignInBrowser interface methods must be renamed to createCharacter and forgetAccount, and its header comment updated. forgetAccount keeps its no-op default. EmbeddedBrowserSignIn's override must be renamed, and I'll tidy its confusing names there as well (session becomes flow, charactersCreated becomes accountConfirmed, authFlow becomes authLeg) so its comments match. In AccountServiceTest, the TestBrowser overrides and the prepared list need renaming. The removal test should still pin down that the removed subject is recorded exactly once by forgetAccount.